The view-binding classes look up child views through `R.ViewIds.*`, but Android generates view ids under `R.id`. The bindings for the special-offer item and for many other layouts therefore probably do not compile. They should resolve each child view by its real `R.id` entry, so the project builds and binding works again.

In `ItemSpecialOfferBinding`, the `missingId` block assigns `id` before each lookup. On the first null result it breaks out, so the exception reports the first missing child. Here the lookups run in this order: bottomView, btn_action, ll_header, rv_special_offers, topView, tv_title. Every assignment reads from `R.ViewIds`, which is not where Android resource ids live. The fix is to point each of these at the matching `R.id` constant. The resource names stay exactly as written, including the mix of camelCase (`bottomView`, `topView`) and snake_case (`btn_action`, `tv_title`). Only the owning class changes. I could instead add an alias class called `ViewIds`, but that would hide the mismatch rather than match the generated resources.

The order of the lookups has to stay the same, because it decides which id is reported when several views are missing. The same mismatch affects the other bindings, such as `ItemStoriesBinding`, `DialogRecyclerBinding` and `ItemSpinnerBinding`, so they all get the same correction. I should also check for any remaining `R.ViewIds` uses elsewhere. A test should inflate a layout with one child missing and confirm that the exception names that child's id.